Many business-object methods in this codebase store a DAO query result in a throwaway local ArrayList and then return that local on the next line. It is pure noise that static analysis flags and that makes the generated-style boilerplate harder to read. The methods should return the DAO result directly, with behaviour unchanged.

In BaseOperAso, getOperAsoById and getAllOperAso each call a DAO method inside a try, assign the result to a local ArrayList al, and return it at once. The catch blocks wrap OperAsoDAOException as OperAsoException with code "0004" and also handle ConnectionDAOException. The same pattern repeats across many sibling classes, such as BaseWfDefNode, WfNodeLog and BaseModelTree. Returning the call's value directly is the smallest cleanup. It leaves the return type, the exceptions thrown and the catch mapping alone, because the return stays inside the same try.

I will not do anything broader, such as changing the raw ArrayList signatures to generics or merging the duplicated catch blocks. That would reach into callers and other files. Nothing else in this class has to change, and behaviour is identical. The existing tests, if any, should still pass. A useful check is that a DAO exception still comes out as OperAsoException with code "0004".